When a reward video download fails and a retry is scheduled, the retry still fires after the delay even if retrying has been turned off during the wait, for example after the view is dismissed. Turning retry off at any point before the retry runs should stop it from happening.

Right now handleMediaDownLoadErrorIfNeed reads shouldRetry once, blocks the caller for 5000 ms, and then, as long as mMediaLoader is non-null, posts a Runnable to the UI thread that calls mMediaLoader.startDownload(videoUrl). Any change to shouldRetry during the sleep or while the Runnable waits in the UI queue is ignored. On top of that, the flag is written and read on different threads without being volatile, so the sleeping thread may never see an update.

I'll make shouldRetry volatile. Then I'll check it again after the sleep, together with the mMediaLoader null check, and once more inside the Runnable just before startDownload. The check inside the Runnable covers the gap between posting and running. I'm not adding locking, because a single boolean read at each point is enough, and a retry already running can't be cancelled. The doc comment needs to say the flag is checked before and after the sleep. A test should clear shouldRetry during the sleep, and again after the post, and confirm that startDownload is never called.